The sync status row in WalletHelpers (SyncStatusRow) reads syncStatus, blockCount, estimatedHeight, reconnecting, reconnectAttempt, syncTarget, securityWarning, securityDescription, heartbeat, coinCount, btcTargetHeight and btcSyncProgress as fields on SettingsViewModel, but the view model does not have them. It should expose all of them. syncStatus should report the existing sync progress. The rest should fail clearly when used, not show made-up values.

SettingsViewModel already keeps a syncState StateFlow<SyncProgress>, starting in SyncStage.Connecting with zero counts. SyncStatusRow wants the same data under the name syncStatus, read as a plain field. So I mark it @JvmField and point it at syncState itself rather than copying it, which keeps the two from drifting apart. Whether the row expects exactly StateFlow<SyncProgress> there still needs a look.

For the other eleven names, this class has nothing to feed them. I could back each with a MutableStateFlow holding a default such as zero or null. The row would then quietly show a block count of zero or no security warning, which looks like real state. I would rather give each field a cold flow that throws an IllegalStateException naming the field the moment someone collects it. Because the flow is cold, building the view model stays cheap and never throws; the failure happens only in the collector's coroutine. I type these as Flow<Any?>, so I need to check that the row's reads still compile against that type. Nothing else in the file needs to change. A test should check three things: syncStatus is the same instance as syncState, constructing the view model does not throw, and collecting blockCount throws with a message that contains "blockCount".